The income edit screen's view model no longer builds. It calls income use-case methods and an application premium check that do not exist under those names. It should compile against the current APIs while keeping the monthly free-tier limit on new incomes.

Right now the view model calls `getLastOdometer` and `getCurrentMonthIncomeCount` on `IncomeUseCase`, and `RalnolorApplication.isPremium()` in the save path. The use case now exposes `getVehicleCount` and `countMonthlyIncomes`, both returning `Single<Int>`. Other view models read premium status through the `isPremiumUser` property. So the fix is to point the calls at the existing names rather than add aliases back to the use case.

`getVehicleCount` delegates to `countByVehicle`. I still need to check that this really gives the value `loadLastOdometer` expects. The save rule must not change. An edit (non-empty id) always saves, as does a premium user. Otherwise a new income saves only while `count <= getIncomeMaxFreeEntries()`. Tests should pin that boundary: a count equal to the limit saves and one above it is rejected. They should also cover that edits and premium users bypass the limit.